The save path and the template-return handler in the add-watermark screen use placeholder local names: file, file1, file2 and file3 for the two target folders and the two copies of the saved image, and mTemplate for a plain local that looks like a field. Because of these names it is hard to tell which copy goes to the album's preview folder and which one is handed to the media scanner. The local names should say what each value is, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In the save path, the code builds a timestamp prefix. It makes sure FileConstant.CAMERA_PREVIEW_SAVE_FOLDER and FileConstant.CAMERA_SAVE_FOLDER exist, then copies saveFile into each one as time plus "edit.jpg". Only the copy in the camera save folder becomes the Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. Right now those four values are called file, file1, file2 and file3. To see that file3, and not file1, is the scanned copy, I have to trace each constructor back, even though the comments say it is the point that matters. In onActivityResult, the template returned under resultCode 1030 goes into a local named mTemplate. That m-prefix usually marks a member field, so a reader could think it is stored state when it only lives in this block.

My plan is a pure rename: previewFolder, previewFile, cameraFolder and cameraFile in the save path, and wmTemplate in the result handler. I'm not folding the repeated new File(new File(FOLDER), name) into the folder variables that already exist. That would be a small tidy-up, but it changes more than naming, and I want this step to be obviously behaviour-neutral. The same goes for the known quirks in this code. Names are only unique to the second, and data is read without a null check. Both are out of scope here. The same naming cleanup is going into ImgCropActivity at the same time (num becomes columns, result becomes timestamp), so this file should follow that style.

Since every name is a local, nothing outside these methods can refer to them, so no caller elsewhere has to change. I still need to make sure each new name does not clash with a field or another local in the same scope. I also need to confirm that every use of file1 and file3 moves to the matching new name. If I swap previewFile and cameraFile in the Uri.fromFile call, the wrong copy gets scanned and the code still compiles without complaint.

A test should pin down the behaviour that has to survive. After a save, both folders contain time plus "edit.jpg". The scan broadcast carries the path in the camera save folder. A 1030 result still calls selectWmTemplate with the returned template and false.